Several fields in the stage renderer have names that don't match what they hold. The value that wraps at 9000 and moves with the car's speed is named as if it were a sky index, though it scrolls the ground. The "current stage" index is really a road segment index. The names should say what the values mean so the rendering code reads correctly.

In RallyScreen, the code that moves the car adds speed into StageRenderer.skyIndex, wrapping at 9000. When reversing it adds 9000 before the modulo so the value stays non-negative. The comment calls this a sky scroll. Judging by StageRenderer's own field comments, the companion color array holds ground band colors, so the name misleads. The view-reset code also stores headingSegment() into StageRenderer.currentStage and copies it into lastStage, though the value is a segment index into neighborOffsets, not a stage. I'm renaming these fields: skyIndex becomes groundScroll, currentStage becomes currentSegment, and lastStage becomes lastSegment. In StageRenderer I'm also renaming skyColors, VIEW_DEPTH, ATMOS_SPRITE_COUNT and a few static scratch fields.

This is a pure rename. The modulo arithmetic, the 9000 wrap, and the ordering before updateCells() all stay the same. The risk is a missed reference. Every reader of the old names elsewhere in the project still needs a look, including anything touching lastStage. The build should catch those. A check should pin down that groundScroll stays in [0, 9000) for both forward and reverse speeds, and that the resync sets currentSegment equal to lastSegment.